Across the list screens (offers, inventory offers, reports, mail, worksheets and others), the refresh mode is passed around as the bare numbers 0 and 1. Readers have to remember that 0 means a pull-down reset to page 1 and 1 means a load-more with the page progress indicator. Comments try to explain this and do not always agree. I want every caller and check to say which mode it means by name, with no change in behaviour, so the paging logic is easier to read and harder to get wrong.

Today, in OfferListActivity, loadOfferList takes an int headerOrFooter. It is called with 1 for the first load in initOfferList and initWholesaleList. It is called with 0 for resets, which happen after a new progress dialog is built and again from both callbacks when the sent title no longer matches the current one. Inside, a value of 1 turns on refreshableListView.showPageProgress. A value of 0 clears offerVos, notifies the wholesale adapter and sets pageNo back to 1, and on success the list is cleared once more before the new page goes in. The same 0/1 pattern repeats in InventoryOfferListActivity, ReportsOperateActivity, MailActivity, WorksheetActivity, ReportsActivity and ListViewActivity. The value also reaches refreshableListView.onRefreshComplete, so the list view reads the same encoding.

Nothing is broken as such. The trouble is that the meaning lives only in literals and comments. It is easy to pass a 1 where a reset was meant, and a reader cannot tell what loadOfferList(0) does without opening the method. Since the list view's OnRefreshDataListener already hands the value to onRefreshData, the natural home for the names is that interface. I will give it HEADER and FOOTER constants and use them at every call and comparison.

I am choosing plain int constants over an enum or a boolean parameter. onRefreshComplete and onRefreshData already traffic in int, and the list view itself compares these values. An enum would ripple into the widget and every listener implementation for no change in behaviour. A boolean would hide which mode true means just as badly as 1 does. The constants must keep the values 0 for HEADER and 1 for FOOTER. Any code that still uses a literal, probably inside the refreshable list view, will then keep agreeing with the callers. I still need to check that widget and decide whether to switch it over too.

One edge case is ListViewActivity's failure path, which maps any value other than 1 to 0 before calling onRefreshComplete. Written with the constants, it still sends FOOTER only for FOOTER and HEADER otherwise, so nothing changes there. In OfferListActivity the comparisons only test equality against one mode, so anything that is neither value behaves exactly as it does today. The comments in loadOfferList still describe the modes as 1 and 0. They stay accurate because the values do not move, though they could later be reworded to use the names.

What else has to change is every screen that shares this pattern. That covers the first-load calls that use FOOTER, the onResume and search-triggered resets that use HEADER, the showPageProgress guard, the pageNo reset and the clear-on-success checks. Mixing literals in some files and names in others would defeat the purpose. The onRefreshData overrides that forward headerOrFooter unchanged need nothing.

A test should pin HEADER to 0 and FOOTER to 1, since the widget contract depends on those values. For a screen like OfferListActivity, it should check that the first load shows page progress and appends to page 1. It should also check that a reset clears the list, sets pageNo back to 1 and does not show the page progress. Finally, a title change during a load should trigger a follow-up reset once the request finishes.